The helper for dp-to-pixel conversion and screen measurements goes by a name that undersells it: it does more than dimension math. It is being renamed across the app, and MorePopupWindow must follow so it still compiles and draws its rounded popup background as before.

MorePopupWindow imports unnamed.DimenUtils and calls DimenUtils.dpToPx(5.0F) in applyBackground to get the corner radius passed to ColorBlender.createBackground. The same utility is also used for screen width in TranslateDialog (getScreenWidth), so its name no longer fits what it does. The class is renamed to DisplayUtils project-wide. Every caller has to switch or the build breaks. I'll do a plain rename here instead of keeping a deprecated DimenUtils alias that forwards to the new class. A shim would leave two names for one thing, and the callers are few enough to update directly.

Here that means changing the import and the single dpToPx call. The 5dp radius, the colors and the arrow tint stay the same. ImagePopupWindow, TranslateDialog, SearchWordDialog, the adapters, DayNightImageView and the other dialogs change the same way. I still need to grep for leftover DimenUtils references, including ones in files that don't import the class explicitly. No new test is needed. A successful build plus a quick check that the popup corners still look identical covers it.